The audio recording and playback screen no longer builds now that its contract is written in Kotlin. The view handler interface exposes the audio state as a property instead of a getter method, so the presenter's override does not match. Its `when` blocks over the lifecycle state also do not cover every value, which the compiler now reports. The presenter should compile against the new contract and still report the same results to the completion callback. Clicks, timer ticks and teardown in unlisted states must keep doing nothing, so recording and playback behave exactly as they do today.

The presenter overrides `getAudioState()` from `AudioContract.IAudioViewHandler` and returns the `state` it was constructed with. It also calls that getter internally. `audioViewActionDidClick` builds a `FileInput.FromFilePath` from the file's absolute path and passes a `Success` to the initial data's completion. The permission-denied and interactor-error paths pass a `Failed`. Teardown writes `playTimeMS` back into the state. With the contract in Kotlin, the handler declares the state as a property. The getter override therefore has nothing to override, and I have to replace it with a property override whose getter returns `state`. I would rather read the property at every internal call site than leave a private helper behind, so there is one name for the state.

Several `when` statements switch on `AudioLifeCycleState`: the click dispatcher, the play/pause toggle, the timer update and teardown. Each lists only the states it cares about. The doc comment notes that the lifecycle state can be null before initialisation, so the subject is probably nullable. Under current Kotlin rules, a `when` statement on an enum or nullable enum subject has to be exhaustive. I could list every remaining enum constant plus `null` explicitly, but that is noisy and breaks whenever a state is added. An `else -> {}` branch keeps today's meaning: an unmatched state simply falls through and nothing happens.

I also need to check the other users of the handler. The new `AudioBuilder` reaches the presenter through `wview`, `interactor` and `initPresenter()`, and it gets the state from `AudioState(initialData)` or from saved instance state. The fragment probably reads the state to save it, and those callers still need a look so they use the property form. `FileInput.FromFilePath` still accepts a path string, so the success result is built the same way.

Tests should confirm that the action click hands a `Success` carrying the state file's path, together with the current view, to the completion. Permission denial should produce `Failed` with `RECORD_PERMISSION_NOT_GRANTED`. A click or a timer tick while the lifecycle state is null, or in a state no branch handles, should touch neither the interactor nor the view. Teardown should release the player when playing, stop the recorder when recording, always store `playTimeMS`, and clear pending handler messages.